When an episode from a channel with a picture plays, and then an episode from a channel without a picture plays, the mini player keeps showing the first channel's artwork. The artwork is for a channel that is no longer playing, so it misleads the listener about what they are hearing. The mini player should show the playing episode's channel picture, and should show no picture at all when that channel has none. A test should cover both cases so this does not come back.

The image loading helper, ChannelTracker.loadImage, returns early when the url is null, and it also returns early when the view is null. For a channel with no picture, nothing touches the ImageView, so whatever Glide last put there stays. That is why the mini player still shows Reef Radio's teal square after switching to Morning Brief. I could have each caller clear the view when it has no url. It is simpler to drop only the null-url guard and keep the null-view check. When Glide is given a null model, it clears the target and shows no picture. It probably also cancels any earlier request still in flight, which a hand-rolled setImageDrawable(null) would not do. Other callers of loadImage now get the same clearing for a null url, and that is probably what they want too. I still need to look over them.

The test fixture has to grow first. The directory gets a second channel, Reef Radio, whose feed points at a PNG that is a solid square of a known colour. Morning Brief stays without a picture. Because the browse list now has one more row, browseList waits for three items. openChannel needs an overload that takes a position and an expected row count, with the old call delegating to Morning Brief's position and row count.

In the mini player test, I play Reef Radio's episode and wait for a drawable. Then I lay out the view, draw the artwork into a bitmap and check that the centre pixel matches the picture colour. Next I go back, play Morning Brief's episode, wait for its title, and assert that the artwork drawable is null.